Formatting a weekday name (long, short or shortest) currently requires an injected DateFormatter instance. The availability approval mapper, the schedule and hours-per-day validators and the availability edit screen all carry or reach for that instance just to turn a DayOfWeek into text. Weekday formatting should be callable directly on the DateFormatter type, with no instance needed, so these classes stop depending on a formatter object for it. The day labels users see in approval rows, conflict messages and day toggles must stay exactly as they are.

In AvailabilityManagerApprovalToUiModelMapper I call dateFormatter.formatWeekdayLong(day) in four places. The first is the day-only row built when there are no segments and the type is not PREVIOUS. The second is the row for a segment with a time window. The third is the row for a default or unrestricted segment, which shows only the day. The fourth is the header row added when prevSegments is not empty. Each one first resolves the day through getDayOfWeekBasedOnFirstDayAndIndex with the relevant index and startDayOfWeek, then formats it on the injected instance.

Since weekday formatting is becoming callable on the DateFormatter type itself, I switch all four calls to DateFormatter.formatWeekdayLong. I leave the day resolution untouched so the label logic stays the same. The same switch is needed in ScheduleConflictValidator, in the two short-weekday calls in HourPerDayOfTheWeekValidator, and in setDaysOfWeekList in AvailabilityEditViewModel. I could keep the instance methods and only change this mapper, but then two ways to format a weekday would exist side by side. I also need to check whether the mapper's constructor still uses dateFormatter anywhere else before dropping it, and whether the type-level functions pick the locale the same way the instance did.

A test should build approval items for a start day other than Monday and check that each row type still carries the expected long day name. That covers the empty-segment row, the timed segment, the unrestricted segment and the previous header, including indices that wrap past Sunday.